The query controller, like several other forms and wizards in the accounting UI, identifies the forms and business logic it opens by bare numbers. It uses 30018 for the query list and 30021 for the query result browser. Nobody reading the code can tell what these numbers mean, a typo in one goes unnoticed, and finding every place that opens a given form means grepping for a number. The forms should be referred to by readable, shared names, so the code says which form it opens. Behaviour must not change: the same forms and logic are opened as before.

Right now DotazViewController builds WSBaseService instances and browser forms from hard-coded integers. It uses 30018 when it needs DotazBLImpl, which happens in the save path, in selectDotaz and in the parameter-filling path before execution. It uses 30021 when it creates the result browser through WSFormFactory.createBrowserForm and when it gets DotazViewBLImpl in the two methods that run a query. The same two numbers appear several times and have to stay in step by hand. Nothing in the file says that 30018 is "queries" and 30021 is "query view".

The same pattern runs through the other UI code that changes along with this. StromStructE uses 30012, 30013, 6041 and 6042. UzaverkaWizard uses 57006, 11101, 30022, 24005, 8006 and 1005. VedlejsiNakladyWizard uses 7003 and 30003. So the fix belongs in one shared place in the service package: a UctoFormConstants holder of named int constants that every caller imports. I could add private static finals in each class, but that repeats the same number in many files and still lets them drift apart. An enum would force changes to the WSBaseService and WSFormFactory signatures, which take plain ints. Plain int constants keep every call site otherwise identical.

For this file I need DOTAZY_ID for 30018 and DOTAZY_VIEW_ID for 30021. I add the import and change each use. The names have to stay consistent with the other files' constants, such as STROM_ID, UZEL_ID, MAJ_LEASING_ID and NASTAV_UCETNIOBDOBI_ID. The one real risk is a wrong value. If DOTAZY_VIEW_ID accidentally equalled 30018, the cast to DotazViewBLImpl would fail with a ClassCastException at runtime, not at compile time. So each constant's value must match the literal it replaces exactly. The rest of the code keeps its behaviour: the DOTAZ thread-local set and clear, the finally handling, the title and size of the result form, and the null checks on dotaz.

Because this is a pure refactor, I don't expect new behavioural tests. A small test should still fix the constant values, at least DOTAZY_ID equal to 30018 and DOTAZY_VIEW_ID equal to 30021, along with the others introduced, so a later edit cannot silently point a caller at a different form. I'll also check that no literal 30018 or 30021 is left elsewhere in the project.